The helper that shows and dismisses the shared loading dialog is called `DialogHelper2`. The name says nothing about its purpose and is easy to mix up with `DialogHelper`, which builds message dialogs. It should get a name that says it manages the loading dialog. Every caller across the app should use that name, and the dialog should behave exactly as it does now.

In this GIF-saving task, `SaveGifTask` runs the work off the UI thread and then posts to `runOnUiThread`. There it calls `DialogHelper2.dismissDialog` on the activity, then builds a result dialog with `DialogHelper.MessageDialogBuilder`. The file imports both `DialogHelper` and `DialogHelper2` side by side. From the import list alone, nothing tells a reader which one owns the loading spinner. I am renaming the object to `LoadingDialogHelper`. Adding a wrapper or a typealias would leave two names for the same thing. The rename is purely mechanical: the dismiss call stays on the UI thread, and the ordering before the result dialog stays the same.

Every reference has to move together, or the build breaks. That covers the utility `dismissLoadingWithToast`, the text-conversion and sudoku activities, the save tasks, and the `NONE.dismissDialog` call in `SetPagerAdapterTask`, which probably refers to an enum-style instance. I still need to search the project for any remaining `DialogHelper2` mentions. No behavioural test is needed. A successful compile, plus a quick check that the loading dialog still closes before the save-result dialog appears, is enough.